Two editor problems need fixing and covering in the editor tests. Asking to delete a media file through a slot that doesn't own it erases the image anyway, even though the request is rejected. The chunk forms also omit subframes a frame inherits from a grandparent.

In Slot, the media deletion builds the image path from the media name and deletes the file before it searches the slot's own media list. So a call naming another slot's media, for example on "temperature" with fever's media, throws SlotException(4) but the JPG is already gone. I move the file deletion after the membership check and use the trimmed name. In the test, I call ConfirmDeleteMedia on "temperature" with fever's media name, expect an exception, and assert that the file still exists. Only then do I delete it the normal way, through "fever".

For subframes, FramE.GetAllSubframeAttributes only collects each direct parent's own subframes. A frame two levels below Organ's declarer never sees "heart". Making the method recurse through GetAllSubframeAttributes on each parent fixes this, with parent entries still listed first. The test adds a Grandchild under Child and checks that AddChunk still offers "heart" at that frame's entry. I'll also check the index path carefully, because the form array is deeply nested.